The promo dialog holds the ad's "app_url" value in a local named trackUrlAlias, though it is not an alias. It is the tracking URL itself. The misleading name makes the click handler harder to read. The variable should have a name that says what it holds, with no change in behaviour.

In PromoDialogs, the dialog code reads "app_url" from adJson into a final local called trackUrlAlias. When the user taps the apply button and useTrackUrl is true, which is the default per optBoolean, it passes that value to AdConfigReader.openTrackingUrl. Otherwise it opens the store page for pkgName. Nothing treats the value as an alias or resolves it further; it is handed over as the URL. The "Alias" suffix therefore suggests an indirection that does not exist. It also clashes with the existing comment, which calls it the app_url value.

I'll rename it to trackUrl, which matches useTrackUrl and openTrackingUrl, and update its single use inside the click listener. It is final and captured by the listener, so both sites must change together. This fits a broader pass of renames; the same kind of change gives ServersActivity clearer names like placement and tag. Behaviour does not change, so existing tests of the promo dialog's button routing (tracking URL versus store page) should keep passing with no new assertions.